When a permission is denied, many presenters show a dialog whose confirm button opens the app's system settings page. Each one builds that settings intent inline, so the same jump is copied across the app. Every "go to settings" button should go through one shared jump, so the behaviour can be maintained or adjusted in a single place.

Today the confirm handler in MapAddorcorrectStorePresenter starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from mApplication.getPackageName(). It launches it from mAppManager.getCurrentActivity(). The same one-liner appears in SettingFeedbackPresenter, MineBasicInfoPresenter, FindRecruitPresenter, CreateGroupChatPresenter and other presenters. Any future tweak, such as adding a fallback for ROMs that reject this intent, would mean editing each copy. I'll add jumpAppSettings to the existing JumpUtils class, which takes the activity, and have every presenter call it. Keeping the current activity as the argument matches today's caller, and the package name can come from that context instead of mApplication.

There are edge cases. getCurrentActivity() may be null, so the helper should probably guard against that. It should also handle a missing settings activity without crashing. The dialog, its title and its "取消" button stay as they are. Once the call is moved, I need to check whether the Intent and Uri imports are still used in each presenter. A test should check that the helper fires the settings intent for this app's package and does nothing harmful when given null.